The lookup methods in Apps that map a page to its chapter and section are spelled "Miteka", but everywhere else the section type, its getters and the docs say "Metika". The mismatch makes the API awkward to search and easy to mistype. Please rename these methods so their names use the "Metika" spelling like the rest of the code. Behaviour should not change. Callers in MainActivity and the tests should be updated to match.

Apps exposes findKanteyMiteka, findMiteka, findNextKanteyMiteka and findPreviousKanteyMiteka. They walk the list of Kantey groups and their Metika sections. The first returns a CustomVO holding the 1-based kantey and metika of a page, or null outside the law. The second resolves that CustomVO to the Metika itself. The next and previous methods return the first 1-based page of the neighbouring section, or -1 when there is none. The class is Metika, CustomVO has getMetika, and the javadoc says "metika", so only these four method names use the other spelling. That is the whole problem. I'm doing a plain rename and leaving the bodies alone: the loops, the -1 and null results, and the `vo.getKantey() - 1` indexing in findMetika all stay as they are. I'm not adding deprecated aliases with the old names. These look like app-internal methods, though I should search the project to confirm nothing else calls them.

The callers in MainActivity need updating. One is the page-change highlight, which is guarded by pageNumber >= 17. The others are the previous and next section runnables and the metra search that takes its chapter from the current page. After the rename, a project-wide search for "Miteka" should find nothing. AppsTest should keep exactly the same expectations under the new names, so it still pins down the behaviour. Page 22 maps to kantey 2, metika 1, and page 20's section is titled "m2". Pages 16 and 25 get null from findKanteyMetika, and findMetika returns null for page 12. For next and previous, the expected results are 17, 21 and -1, then 19, 17 and -1.